Several list adapters in the app each carry the same boilerplate: they keep a context and a row list, turn a null list into an empty one, and implement row count, row lookup and row id in the same way. LockListAdapter2, the home-page dropdown of locks, is one of them. This duplication should be collapsed into one shared place, so the adapters hold only what is specific to them, behave the same way on null input, and stop drifting apart.

Right now LockListAdapter2 extends BaseAdapter directly. It stores its own context and lockInfos, replacing null with a new ArrayList, and implements getCount, getItem and getItemId as size, get(position) and position. LockListAdapter, KeyAdapter, KeyListAdapter, LockUserAdapter and UserListAdapter repeat the same code. Some also repeat the "replace the list, treat null as empty, notifyDataSetChanged" refresh method. A few declare getItem as returning Object.

I'll add a generic abstract RowAdapter<T> that extends BaseAdapter. It holds a protected context and a protected items list, normalises null in its constructor, offers a protected setItems that refreshes, and provides the three standard overrides with getItem typed as T. LockListAdapter2 then extends RowAdapter<LockInfo>, calls super(context, lockInfos), and reads from items. That covers the selection scan in the constructor, getItemText, getSelectedText's empty check and getLockSn. I keep selected and setSelected as they are. Because the base normalises null before the subclass loop runs, a null list still leaves selected at 0, and getSelectedText still returns an empty string. I pick a base class over a helper object because BaseAdapter already forces inheritance, and every adapter needs exactly these same three methods.

The sibling adapters need the same switch, and their public refresh methods should delegate to setItems. Callers of getItem in LockUserAdapter and UserListAdapter now get LockUser instead of Object, so any casts there still need a look. Tests should cover these cases: null input gives a count of 0, the current lock is preselected, the first lock is the fallback, and getSelectedText is empty for an empty list.